The resource activity service cannot yet answer "which resource activities belong to this task?", which the ResActivityService contract now expects. Callers working from a project task need that list. For now, each activity only needs its primary key, so they can look up details or link records.

ResActivityServiceImpl handles paging, saving and fetching a single activity by id, where it asserts that the activity exists and converts it through ResActivityConvert into a ResActivityVO. Nothing in it looks up activities by task. The interface now declares selectActivityByDefaultTask(Long taskId, String animate), returning List<ResProjectActivityVO>, so the implementation needs a matching method.

The repo already offers queryByTaskIdIn. I'll call it with a single-element List.of(taskId) instead of adding a new repository query. For each ResActivityDO I create a ResProjectActivityVO and set only its id. ResActivityConvert only converts to ResActivityVO, and ResProjectActivityVO is a different type, so I'm not trying to reuse the mapper. The animate parameter is unused for now; its meaning is unclear to me and probably worth a look later. A null taskId would make List.of throw, so callers must pass one. A test should check that a task with several activities returns one VO per activity with matching ids, and that a task with none returns an empty list rather than null.